The watch-list fragment for the user's wallpapers still uses vague local names. The field holding the list category passed in from the arguments is called `argValue`, and the spacing value in the grid item decoration is a bare `v`. Neither name says what the value is for. Someone reading the fragment has to trace each one back to where it comes from before they can follow the request or the layout code. The names should describe their meaning, matching the cleanup being done in nearby screens. Behaviour must not change.

The fragment reads a string out of its arguments in `initView` and stores it in `argValue`. That string is passed as the first argument to `viewModel.requestWatchList` together with the page, a page size of 20 and `pageType`. The `newInstance` factory has a parameter of the same vague name, and it puts the value into the bundle. The string is really the category or kind of watch list being requested, so I am renaming the field and the factory parameter to `kind`. Separately, `getItemDecoration2` reads `R.dimen.base_dp_8` into `v`. It uses that value as the top offset and gives half of it to the left and to the right. `itemInterval` says that it is the spacing between items.

I am keeping this to local renames. Changing the decoration logic, or touching the encrypted bundle keys, could alter behaviour. The keys passed to `StringDecryptor.decrypt` stay exactly as they are, so the bundle contract between `newInstance` and `initView` is untouched.

Renaming the `newInstance` parameter matters only if some caller passes it by name, as in `argValue = ...`. Kotlin named arguments would then break at compile time. I still need to search the callers. Positional calls are unaffected. The field is private, so renaming it has no effect outside this class. The item decoration is created fresh on each call, and its arithmetic is integer division by 2, so the left and right offsets keep rounding down as before.

This is consistent with the parallel renames in other screens: `guideBean` in the guide view model, `toggleOn` in the wallpaper holder, and `exchangeVipMsg` in the mine fragment. There is nothing new to test. A check would only need to confirm that the project compiles and that the watch list still loads the same kind with page size 20. A decoration test could also pin the offsets: top equals the dimension, and left and right each equal half of it.